The shared property on the completion dialogs that holds the trade-status poller is named `countdownTimer`, but it is a polling task. It re-runs the trade query, counts retries and stops at a limit. It does not count anything down. The name misleads anyone working on the result pages, the payment-complete dialog, or the activity that hands the poller from one view to another. I want the property named for what it holds, with polling behaviour exactly as it is now.

BaseCompleteDialog declares `var countdownTimer: PollingTask? = null`. It assigns the task it builds around `queryTrade`, then calls `start()`, and `cancel()` stops it. Every subclass drives polling through the same calls on that property. PaymentCompleteDialog, PayResultView, PayResultView2 and PayResultPage each call `hasReachedLimit()` to decide whether to give up or `scheduleNext()`. PaymentCompleteDialog also calls `stop()` in `finishWithCode` and on success, and reads `retryCount == 1` to choose between a delayed and an immediate back press. The type is already right. Only the name is wrong. So the fix is a straight rename of the property to `pollingTask`, matching its type. Keeping the old name as an alias or adding a wrapper would just leave two ways to reach the same object.

Because it is a public `var`, every reference has to move at once. That means the base class, all four views, and CJPayCounterActivity, which copies `resultPage?.pollingTask` into the new PaymentCompleteDialog so polling state carries over. Any other code in the project that reads or sets the old property still needs a search. The null checks stay as they are, including PayResultPage's odd `?: throw NullPointerException()` form, which stays unchanged under the new name. No test should see any difference. The retry-limit, schedule-next and stop paths should behave identically, and the handoff in the activity should still keep the same task instance, so `retryCount` carries across.